The Robolectric job tests in this suite rely on a gifting-specific helper class to open MainActivity and to save screenshots. Every test writes one or more screenshots on every run, even when it passes, and some write an intermediate picture partway through a flow. That is noise: images pile up that nobody looks at. The screenshot that would help, the screen at the moment a test breaks, is only there if a save call happens to come before the failing step. I want these tests on the shared shell helpers, with a screenshot taken only when a test fails.

Right now GiftingJobsTest statically imports everything from com.symelix.android.gifting.Screens. It opens the activity with land("gift"), land("CustomizationLandingPageFragment") or land("myOrdersFragment"), and it calls save(activity, name) at fixed points. Those points are after the gift landing list fills, inside the searchDesign helper before the search is tapped, on the video upload page, after the video upload, and on the make-it-special step before Save. StoreJobsTest follows the same pattern and also calls land(null) for the home. These captures run whether or not the assertions later pass. If a test fails before reaching its save, or fails after it, the saved picture does not show the failing state.

The shell package already has a Screen class with a main(String landingPageType) method that builds MainActivity from an intent. It is package-private and always puts the extra, even a null one. My plan is to make Screen the one helper these tests import and to drop the gifting-specific copy. That means main becomes public. It also has to treat null as "the home" by leaving the extra off, so that main(null) in StoreJobsTest still opens the plain home. showing and homeAction have to live in Screen too, because these tests use them.

For screenshots I don't want to keep the save calls and just guard them. The useful moment is the failure itself, and JUnit already gives a hook for that. A TestWatcher rule that Screen hands out through onFailure() can capture whatever is on screen when the test fails. Screen's new imports of Bitmap, Canvas and FileOutputStream suggest it draws the current window into a file. Because the rule knows which test failed, it can probably name the file after that test, so the hand-picked names like "gift-landing" or "make-it-special" go away. In GiftingJobsTest I add a public final field annotated with @Rule, initialised from onFailure(), and import org.junit.Rule. JUnit requires the field to be public for the rule to apply, so that detail matters.

Then every land becomes main and every save call is removed, including the one inside searchDesign and the two in recordGiftVideo and its upload test. The flows and assertions stay the same: the item count of 4, the "Twisted Gold Band" name, the error view becoming visible, and the gift video URL check all stay as they are. One thing to watch is how the rule finds the activity at failure time. A test can fail before main returns, or while a dialog from searchDesign is on top. The capture should look at the current windows rather than a reference held by the test, and it should not throw and hide the real failure if nothing is on screen.

StoreJobsTest gets the same treatment in parallel. Other tests that still import gifting.Screens will need a look. Once nothing uses that class any more, it can probably be deleted rather than left to drift from Screen.

As for verification, every test in GiftingJobsTest and StoreJobsTest should still pass with no screenshot written on a green run. I would also check by hand that a deliberately broken assertion, for example a wrong count in giftLanding, leaves one image for that test, taken at the failing step. storePickupLanding going through main(null) should still reach StorePickupLandingFragment.